The workaround that clears the stale Application cached by AndroidViewModelFactory lives in the spider test helpers, so only spider tests can use it. The klaverjas app test has the same problem: its view models can read the previous test's prefs. The workaround should be shared by both games' tests.

Right now the spider test helper file holds the reflection hack. It nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` so that each Robolectric test gets a view model built on its own Application and not the first one (robolectric issue 6251). It sits in the `nl.quaveno.games.spider` package, next to spider-only helpers like `TOPPEN` and the card model imports. A klaverjas test would have to reach into the spider package to use it, and that is the wrong direction. Copying it into klaverjas would duplicate a fragile reflection trick. So I move it, unchanged, into its own file in the shared `nl.quaveno.games` test package. I also drop the `ViewModelProvider` import here, since nothing else in this file uses it.

Callers then import `nl.quaveno.games.vergeetOudeApplicatie`. The spider app test needs its import updated. `KlaverjasAppTest.wis()` should call it first, before it resets the Room executor and database. The back-navigation test in klaverjas probably also needs a `waitForIdle` after clicking "Klaverjassen" so the screen is settled before back is pressed. The tests should show that each test's view model sees a fresh prefs state no matter what order the tests run in.